In the item-purchase dialog, the helper that reports a cancelled purchase and closes the dialog is called `setupImmersiveMode`. The name says nothing about what it does and needs a doc comment to explain itself. It should get a name that matches its behaviour, with no change in what the dialog does.

Right now `CCBuyItemPerformJobDialog` has a private method `setupImmersiveMode` that calls `buyPopupListener.onItemsBuyPopupClosed(false)` and then `dismiss()`. It has nothing to do with immersive mode. Its Javadoc even starts with "Despite its name", which shows the name is the problem. Two places call it: `onBackPressed` and the `R.id.close_button` branch of the click handler. Renaming it to `closeWithoutBuying` makes both call sites read as what they do, so the apologetic comment can become a plain description.

The method is private, so the rename stays inside this class. No listener or subclass contract changes, and the body stays the same. I'll update both call sites and the doc comment. Behaviour is unchanged, so a test only needs to confirm that both pressing back and tapping the close button still fire `onItemsBuyPopupClosed(false)` once and dismiss the dialog.